The mortgage screen's tab host and the pages it switches between are built on different base fragment classes, and each class uses its own names for the setup hook and for the context and activity fields. Because the pages no longer share one common type with the host, they cannot all be kept in a single page list, and the four title tabs cannot reliably switch between them. I want the host and every mortgage page built on the same shared base fragment, with one setup entry point. The tabs should keep working as they do now, with the first page shown on open and each title opening its page.

Right now `MortgagePageFragment` extends the `BaseFragment` from the `ads` package and does its setup in an `initFragment` override. It keeps its pages in a list typed as `BasePageFragment`, which comes from the `base` package. `initPages` builds that list, and the first entry is cast to `Fragment` and shown as soon as the fragment initializes. The four title views, `tv_title_1` to `tv_title_4`, each call `showPage` with pages 0 to 3. `getPages` calls `Intrinsics.throwUninitializedPropertyAccessException` when the list is still null.

The problem is the split hierarchy. `MortgageFragment`, `MortgageFragment2` and `ProvidentFundFragment` are moving to `base.BaseFragment`. Along the way their hooks are being unified: `initViews` and `initView` become `lazyInit`, `getLayoutResId` becomes `getLayoutId`, and `mContext`, `mActivity` and `hostActivity` become `context` and `activity`. Once those pages are `base.BaseFragment`, a list typed as `BasePageFragment` probably cannot hold them any more. The host also still lives on the old `ads` base. So I am moving the host onto `base.BaseFragment` too. I will retype `pages`, the return type of `getPages`, the local in `initPages`, and every page local as `BaseFragment`. I will also rename the setup override to `lazyInit`, so the host and its pages go through the same lifecycle hook.

I could keep `BasePageFragment` as a separate type for the pages and only swap the host's parent class. But that keeps two parallel base classes, with two sets of hook names and field names, which is the inconsistency causing this. One base is simpler. I will leave the `(Fragment) page` casts and the `checkNotNullExpressionValue` calls alone. They are harmless if `BaseFragment` already extends `Fragment`, and trimming them is a separate cleanup.

The main edge case is timing. The comment in the setup method says the pages must exist before the tab listeners index into them, and `initPages` still runs first inside `lazyInit`. I still need to check how `base.BaseFragment` decides when `lazyInit` runs. If it only fires on first visibility, then the comment saying the first page is shown "as soon as the fragment initializes" means on first load, not on creation. In that case, anything outside that calls `getPages` earlier will hit the uninitialized-property exception, as the doc comment warns. I also need to confirm that `lazyInit` runs only once. If it can run again, `initPages` would rebuild the list, and the child transactions might add duplicate fragments.

Other code has to follow. `MortgageRepaymentFragment` and any remaining pages in `initPages` must also extend `base.BaseFragment`, or they cannot be added to the list. After that I should look for remaining uses of `ads.BaseFragment` and `BasePageFragment` across the project and decide whether either class can go. Any subclass still overriding the old hook names would silently stop being called, so the override annotations and the build will catch those.

A test should pin down the visible behaviour. Opening the host shows page 0. Tapping each of the four titles shows the page at the matching index. Calling `getPages` before setup throws. Leaving and re-entering the screen does not leave duplicate child fragments behind.